The provider factories in the DI packages check non-null @Provides results with a project utility class, CollectionUtils, instead of Dagger's own precondition check. That couples the wiring to an unrelated helper. These factories should rely on the standard Dagger null check, with the same error message.

Today, when voucherModule is non-null, PackageUseCaseCFactory builds a PackageQuotaDetailsUseCase from the QuotaDetailsRepository. It then passes the result to CollectionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A collection-utility class is an odd home for a DI null contract. It also makes app.core.util a dependency of every factory. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this check, so I'll call that, fully qualified, and drop the CollectionUtils import. I'm not adding a local wrapper, because the Dagger call is the one the message text already describes.

The same swap applies to the sibling factories: ProfileDaoFactory, ProfileCacheFactory, ProfilePictureApiFactory and the other Profile and Package use-case factories. I'll keep the message text as it is, and keep the Intrinsics parameter checks and the throw null branch. I still need to check whether anything else uses CollectionUtils.checkNotNull, and confirm the Dagger runtime is on this module's classpath. A test should confirm that get() returns the built instance and that a null result from the @Provides method raises an NPE with this same message.